The dependency-provider classes still expose the app component's scheduler-provider and network bindings through the old `SchedulerProvider2` and `Network2` types. The component's `getSchedulerProvider()` and `getNetwork()` now hand out the consolidated `scheduling.SchedulerProvider` and an RxJava 3 `Scheduler`, so these providers disagree with what they wrap. They should return and hold the same types the component produces, so everything compiles against one scheduler abstraction instead of parallel legacy ones.

In this `SwitchProvider`, `getAuthRepository()` serves index 3 and its default branch, and `getLocalStorage()` serves index 5 and its default. Each method reads the binding from `app.di.AppComponent`, checks it with `i4_2.i`, and returns it. The only thing out of step is the declared type. Both branches are still typed `SchedulerProvider2` or `Network2`, while the component now yields `SchedulerProvider` and an RxJava 3 `Scheduler`. I could keep the old types and adapt or cast at the boundary. That would only keep the duplicate abstractions alive. So I'm changing the return types, the local variable types and the imports to `scheduling.SchedulerProvider` and `io.reactivex.rxjava3.core.Scheduler`. The switch structure, the null check and the index mapping all stay as they are. The method names (`getLocalStorage` returning a scheduler, and local names such as `network2` and `httpClient`) are unclear and misleading. I'm leaving them alone, because renaming would spread into callers of `get()`.

The same retyping is needed in the sibling provider classes: `ProviderFactory`, `SwitchingProvider`, both `DependencyProvider`s and `ServiceProvider`. Their imports come from several packages (`scheduler`, `schedulers`, `scheduling`, `rx`, `network`), and all of them need to converge on the same two imports. `ServiceProvider`'s doc comment still mentions `Network2` and probably needs updating as well. Callers that consume these returns as the old types still need a look. A test should check that each index, including the default path, returns the exact instance from the component.